The push notification settings screen calls its pull-to-refresh layout through the unreadable method names a() and e(). It should use the layout's named methods for starting a refresh and finishing one, matching how the other refresh helpers are being switched, so readers can tell what each call does.

Right now the activity posts a delayed runnable, 100 ms, that calls refreshLayout.a() to kick off the initial load. handleSettingsLoaded and showRequestError both call refreshLayout.e() to end the refresh indicator before applying the PushSet or showing the failure toast. Those letters say nothing. The same pattern is being renamed in PullRefreshHelper and FeedRefreshManager, where a() becomes autoRefresh() and e() becomes refreshComplete() on PtrFrameLayout-style layouts. So I use those same two names here and keep the screen's behaviour as it is.

I still need to check that this refreshLayout's type really exposes autoRefresh() and refreshComplete(). I'm not adding a wrapper, because the other call sites call the layout directly. The thing to test: opening the screen starts a refresh, and both the success path and the error path stop the spinner, with switches applied or the toast shown.